In NextEventItem.bind, and in several other list items and fragments, binding fields are copied into single-use local variables (noAbsenceContainer, absenceContainer2, and the like) just to pass them to UiHelpersKt.show or hide. This adds noise and odd numbered names. The show/hide logic should read directly off the binding, with behaviour unchanged.

Today bind checks whether this.data.data is null. If it is, it shows noAbsenceContainer and hides absenceContainer. Otherwise it hides the first, shows the second and goes on to read ElraTiaNextEventData. Each view is first stored in a View local that is used once. The locals carry suffixes like 2 only to avoid clashing across branches. They add nothing, and I can pass absenceItemBindingBase.noAbsenceContainer and absenceContainer straight to UiHelpersKt.show/hide. Evaluation order and the calls made stay the same. Each field is read once right before its call, so visibility behaviour is identical.

The same pattern shows up in AbnormalityCountItem, MineEntitlementItem, ToApproveItem, BirthdayEventItem, HolidayEventItem and DashboardClockFragment. I am cleaning those up together and dropping imports that fall out of use, such as View, RelativeLayout and the now-unneeded binding types. In this file I still need to check whether View is used elsewhere before removing its import. No new test is needed. Existing checks that each branch shows exactly one container should still pass.